The stock-taking DAO's two sales queries have names that don't say what they return. One reads as if it counts the plan's products, but it counts products sold since the plan began. The names should describe sales, so callers and new tests read clearly.

Today `countPlanProducts(plan)` returns 0 unless the plan type is one of -9999, -9998, -9994 or -9993. Otherwise it counts rows from stored ticket items, which are sales. `queryProductSellQuantities(plan)` builds its filter with `ExtData.buildPlanFilter` and returns per-product `SdkStockTakingTimeRangeProductSellQuantity` rows. The two are a pair, but the count's name points at the plan rather than the sales. I'll rename them to `countSellProducts` and `getSellQuantities` and leave both bodies as they are, so the plan-type check and the filter do not change.

I could keep the old names as forwarding aliases. But this is a Kotlin object, and the callers are in this project, so updating them directly is simpler. Each call site of both old names still needs a look and a fix, including any Java callers.

A test should pin down what `countSellProducts` returns when stored tickets fall inside and outside the plan's window and selected categories. It should cover:
- a ticket dated before the plan's create time
- a ticket stored twice, whose rows should be replaced
- a refund ticket
- a batch-kept product